The waving GIF window draws images wrongly: every row of each pixel block handed to it repeats the first row of pixel data, so GIFs show up smeared or striped. Images should appear as they really are. A failed load should also set up its 70x50 fallback area consistently.

The setPixels method that receives byte pixel data copies into dane at the right destination, offset by margin and with a row stride of 2*margin+xsize. On the source side it reads pixels[i] for every row yy. That ignores both offset and scansize, so each row of a block gets the first row's bytes, or the wrong bytes when offset is nonzero. The fix is to read pixels[offset+i+yy*scansize], which is the standard ImageConsumer layout. The destination indexing and the cm=model assignment stay as they are. A test should feed a block with a nonzero offset and a scansize wider than w, and check that each destination row matches its own source row.

In the errored branch, xsize and ysize are currently set directly to 70 and 50. I route this through setDimensions(70,50) instead, so the fallback goes the same way as a normal size report. If setDimensions also does more, such as allocating dane, that extra work happens here too, though I still need to check what it does beyond setting the sizes. setPrefSize then reads the same xsize and ysize values as before.